The settings test that adds a custom route types a name and an address and then saves. It never checks that the save button stays disabled while the address is still empty. A regression that lets an address-less route be saved would go unnoticed, so the test should catch it.

In SettingsTest, the dead-route test taps "添加线路", types "死线路" into "线路名称", types "localhost:$dead" into "线路地址", and clicks "保存线路" in one line. Then it checks that the new route is shown and selected. Nothing in that sequence checks the state of the form in between. The rule that saving needs an address can break silently: the test only ever presses save once both fields are filled. I want the test to stop after the name and, before any address exists, assert that the "保存线路" node is not enabled.

A new test just for this would repeat the sign-in and the wait on cachedFastest, so I'm adding the check to this existing flow instead. It needs the assertIsNotEnabled import. I use rule.onNodeWithText rather than the click helper, because that helper presses the node. After the assertion, the flow continues unchanged: type the address, click save, and expect the route to be selected at "http://localhost:$dead". That last step also shows the button becomes usable once an address is typed.